In the body-state view, the thin divider line at the top of the panel slants downward from left to right rather than running flat. This shows in both drawing paths, including the "身体年龄" mode. The line should be a straight horizontal rule along the top edge so the panel looks tidy.

Both drawing routines in BodyStateView set up linePaint with the colour rgb(170, 172, 205) and a stroke width of 1. Each then calls canvas.drawLine from (0, 0) to (width, 5). The end point sits 5 pixels below the start, so the separator drops across the width of the view and looks like a crooked rule, not a border. The fix is to make the end y equal to the start y, so both calls draw from (0, 0) to (width, 0).

I am keeping the line at y = 0 and not moving it down. Everything below it is laid out against height, such as the icon centred at height/2, and a flat line at the top edge changes none of that. A one-pixel stroke centred on y = 0 may be partly clipped at the top edge; that needs a look on a device. A visual check or screenshot test should confirm that the top line is horizontal in both modes.